CenterAlterDialog crashes in onCreate when it is built without a content view or without an Activity reference, for example when created from a plain Context. The dialog should still open and size itself to the screen in those cases, not throw a NullPointerException.

In onCreate, CenterAlterDialog calls setContentView(view) and then reads the display metrics through activity.getWindowManager(). Both fields can be null, depending on how the dialog was constructed (I still need to check the constructors). A null view makes setContentView fail, and a null activity makes the metrics lookup throw before the window layout params are ever set. So I guard setContentView with a null check, which lets a caller leave the content unset at this point. For the metrics, I fall back to getWindow().getWindowManager() when activity is null.

That fallback keeps the existing screenWidth and screenHeight sizing logic unchanged. It doesn't need the Activity, because the dialog's own window is already available in onCreate. The rest of the method still calls getWindow(), so that is already assumed to be non-null. A test should create the dialog with a null activity and a null view, show it, and check that it opens without crashing and that the window sizing still uses the display metrics.